The sugar analysis binding class is out of step with the rest of the data-binding setup. Its write blocks call checkbox, text and chart helpers under names the build probably no longer resolves. It also has no handling for the generic variable setter, so code that passes the view model or the click listener by variable id gets nothing bound. I want this screen to build and to bind like the sibling measure screens: titles, labels, start icons, checkbox states and chart visibility all follow the view model, and variables set by id actually take effect.

Right now the execute-bindings body of MeasureChartBindingImpl pushes values through three kinds of helper. CheckBoxBindingAdapter sets checked state and two-way listeners, BindingAdapters sets text and drawables, and ViewBindingsKt.bindBarChart and bindLineChart drive the two charts. The sibling binding classes for blood pressure, temperature and the measure-data screen are moving to the standard androidx adapters and to the chart-visibility functions in ViewBindingsKt. This class should match them, because if those helper names no longer resolve, this one file breaks the build for the whole module. The class also ends with an empty gap where a setVariable override belongs. Any caller that binds through the generic id path, such as an include or a generic fragment helper, currently has its viewModel and click values ignored.

For the checkboxes I'm switching to CompoundButtonBindingAdapter.setChecked and setListeners. The checkboxes are compound buttons, so that adapter fits, and as I understand it setChecked skips the write when the state already matches, which avoids feedback loops with the inverse listener. The setListeners call takes an InverseBindingListener as its third argument. In the measure-data binding the checked listeners are being retyped to InverseBindingListener. I still need to check that firstCheckListener and the second, third and fourth listeners here are declared with that type. Otherwise the calls won't compile, even though the call sites look right.

Text goes through TextViewBindingAdapter.setText, and drawables go through setDrawableStart. The old setDrawable name doesn't say which side it used. I should confirm the unit and header labels expect the icon at the start rather than on top. If the layout meant top, this would quietly move the icons. The charts call ViewBindingsKt.setBarChartVisible and setLineChartVisible with the same date value and tab index as before, under the same 0x2841 mask. I'd rather reuse those visibility functions than keep a private chart helper just for this screen. The measure-data screen is moving to them as well, so both behave the same way.

Under the 0x2000 mask the first two date-bar options stay forced on, and the third still follows the view model. The dirty masks themselves don't change, and neither do the visibility writes to dataGroup and dataGroupSecond. Only the adapter each block calls changes, so no default values get pushed into views that weren't written before.

The setVariable override matches BR.viewModel to setViewModel, casting to SugarAnalysisEntity, and BR.click to setClick, casting to View.OnClickListener. It returns true when it handles the id and false for anything else, which the framework expects for unknown ids. A value of the wrong type will throw on the cast. That is the usual behaviour for bindings, so I'm not guarding it. I'm also adding imports for DataBindingComponent, LifecycleOwner and AppCompatResources to line up with the other binding classes. I should remove any that end up unused if lint complains.

A test should inflate the layout, pass a SugarAnalysisEntity through setVariable with BR.viewModel, and run executePendingBindings. It should then check that the title, unit, header and footer text match the view model and that the unit and header show their start drawable. It should also check that each checkbox's checked state follows its flag, and that the bar and line charts show or hide for a given tab index. Toggling a checkbox should update the view model through the inverse listener. Finally, setVariable with an unrelated id should return false, and with BR.click it should return true.